The list item for a book still passes a download indicator value from the app's own components package. That duplicates the overlay state the shared material views module provides. Book list items should use the shared overlay state, so the download overlay is defined once and stays consistent across screens.

Right now ListItemContent imports DownloadAction from app.ui.components and passes DownloadAction.Download in the long argument list it builds alongside the BookActions, the LambdaGroup and the showOutOfLicense flag. Another file has already dropped its import of DownloadAction, and it probably does not use it anymore. That suggests the type is being retired in favour of MaterialOverlayState from materialviews. The composable being called here probably now expects that type in the same position. If so, the old enum value would no longer fit the parameter.

I swap the import for materialviews.MaterialOverlayState and pass MaterialOverlayState.Download in the same slot, keeping every other argument unchanged. The alternative is a mapping between the two enums, but that would keep the duplication alive. I still need to check the other callers and the other enum members to confirm they line up. A test should pin down that a list item in its default state still renders the download overlay.